XML configuration files cannot be collected today. The parsers cover formats such as properties files, but nothing reads an XML file into the same tree of containers and properties. We want an XML file to come out as a root container holding the document element, with each element keyed by a chosen attribute (such as "name"), and its other attributes and simple text-only child elements as properties. Parsing must keep the file's text exactly. Malformed XML should fail as a syntax error, and a non-XML tree handed to the transform should be refused with a clear message.

The existing tests in CcsParsersTest exercise the properties lexer and its tokens, and nothing here reaches XML. I am adding an XML parser built on AbstractParser. It produces a "document" node holding prolog leaves and one "element". Each element carries a "tag" (with its "name" and "attribute" nodes), a "content" of chardata and child elements, and an "etag", unless it is written empty like <a/>. Comments, processing instructions, CDATA and declarations stay whole as leaves, so concatenating the leaves gives back the input. A transform then has to turn that tree into IContainer and IProperty objects, and that needs its own tests.

I am keeping the grammar hand-written in the parser rather than handing the file to a standard XML library. A library would discard whitespace, attribute quoting and comments. The round-trip guarantee the other parsers keep would then be lost, and offsets for SyntaxException would come from elsewhere. So the first test asserts that getText() on the parsed AstNode equals the original string, including the XML declaration, indentation and trailing newline.

The transform test sets CONTAINER_NAME to "name" in MappingParameters, so elements are named by that attribute. It checks several things. The root's first child is "config". "config" has exactly two server containers, named db1 and db2 in document order. The first server exposes "port=1521", which comes from an attribute, and "sid=orcl", which comes from a leaf child element. The second server is written empty (<server name="db2"/>), which covers the self-closing branch where no content or etag node exists. I compare properties as name=value strings collected into a list, so their order does not matter.

For errors, two cases matter. First, passing the transform an AstNode that is not a document (type "columnar") must throw a TransformException whose message mentions "XML". That shows the rejection comes from the transform's own check rather than a later failure. Second, "<a><b></a>" has a mismatched close tag. I expect the parser to throw a SyntaxException naming the close tag it wanted, so the test asserts the message contains "</b>". The parser also rejects a second document element and a file with none. Those could be pinned later, but the mismatched close is the likeliest real mistake. The new imports in the test are the only other edit this file needs.